The dialog's dismiss button renders as a text button with no label, because its content slot is passed null. Users see an empty button. It should show the correct label for each dialog kind that uses it, so the button reads properly and the dialog is usable.

ButtonBarLambda holds a kind and an onDismiss callback. When the composer check passes, it calls p0.z2_2.g with onDismiss and nulls for every slot, including the content slot. The text button therefore has no label. The label composables already exist on TimerComponents. The class comment only says its label is lost, but this button serves AccountActionContent kind 2, the legal dialog, or kind 7, so I need to choose the label by this.kind. I pick TimerComponents.ExtraContent2 when kind is 0 and ExtraContent7 otherwise, mirroring those two uses. Any other kind value falls through to ExtraContent7. The mapping from kind 0 to the legal dialog's label is probably right, but I still need to confirm it where the lambda is constructed.

I thought about adding separate subclasses or fields for the label. Passing the existing TimerComponents constant inline matches how ContentLambda now passes Content19, and it keeps the call's argument layout and masks (805306368, 510) unchanged. Related content slots elsewhere get the same wiring: PlannerWidgets, SupportScreens, ComponentsKt, and TimerComponents.PrivacyButtonLabel. A test should build the dialog once with kind 0 and once with kind 7, then assert that each shows its own non-empty label and that clicking still calls onDismiss.